The fare estimator keeps an address database id from each accepted geocode reply, but nothing seems to use it. This write-only state, and the comment describing it as stored, mislead readers about what the controller tracks. It should be dropped without changing which replies are accepted.

Today `addressDbId` starts at -1. The reply handler overwrites it with a cast of `info.object_forKey("AddressDbId")` whenever the status is "OK", `info` is non-null and that key is present. Before that it reads `GeoPoint`, and after it it goes on to read `Number`, `Street` and `Suburb`. As far as I can tell nothing reads the field back. I still need to search the project for other uses before deleting it. The same cleanup applies to similar write-only fields elsewhere, such as `completed` in `Animator` and `rejectBookingIndex` in the bookings fragment.

I keep the null check on "AddressDbId" as the gate. A reply without an id must still fall through to `geocodeFailed`, so only the assignment goes. Removing the assignment also drops the `(int)` cast, which probably could throw if the value were not an integer. That is a small behaviour difference worth noting. The comment is reworded so it no longer says the id is stored. A test should check two things: a reply with an id still replaces the pickup, and one without an id still ends in `geocodeFailed`.